Task runner call sites still go through the old `execute2` entry point. The runner is being consolidated into one async type whose dispatch method is plain `execute`. The FAB navigation listener has to move over with the rest so it compiles against that API and behaves as before.

Right now `FabNavigationListener` hands an `EntryCreatedCallback` to `presenter.taskRunner.execute2` on both `onPathUpdated` and `onPathRefreshed`. The callback takes the current path elements and account, and the second argument is `false`. Across the project the runner type is becoming `AsyncTaskRunner`, and `execute2` is being renamed to `execute` at every site, so this class needs the same rename. I keep the arguments exactly as they are, including the hard-coded `false`. The other sites compute that flag from touch exploration or a background check, but this listener never did, and changing it would be a behavioural change rather than a rename. The path and account are still captured when the event fires, and the existing comment says that matters.

I don't want a forwarding `execute2` shim on the runner, since it would leave two names for the same operation. I should check that the presenter's `taskRunner` field is now declared as the new runner type, though that may happen elsewhere in the presenter. A test could verify that both path events dispatch one callback through `execute` with `false` and with the path elements and account read at event time.